When energy runs short within a priority group, a contract that has taken over another contract's quota energy gets too small a share. Its share should reflect the quota energy it carries, so that the split adds up correctly and matches the group total.

In the branch where the remaining energy is less than the same-priority total, or where this is the last priority, BaseEnergyCalculator gives each DIVIDEBYPRIORITY row a share of the remainder. The share is that row's value divided by the group sum, times the remainder. The numerator comes from data.getValue(), which is probably still the contract's own amount. The group sum, and the quota energy a replacing contract has taken on, probably live in the ACTUAL_SPLIT_VALUE attribute. So for a replaced contract the numerator and the denominator disagree, and it is under-allocated. Other rows then absorb the difference, and the last row's remainder rounding hides part of it.

I will read the numerator from ACTUAL_SPLIT_VALUE so it matches the quantity the comment describes. I will parse it through its string form into a BigDecimal, and treat a missing attribute as zero instead of throwing. I should still check how the group sum is built, to confirm the two now agree. A test should pin down this case: with 90 available, A at 100 taking 30 from Q, and B at 50 in the same priority, A and B split 65 and 25. Q and the lower-priority C get nothing.